When looking up a module file's last-modified time fails, the module servlet fails before it reaches its normal error handling. It should answer the same way it does when fetching the file fails, instead of letting the error escape the request. Conditional-GET behaviour (304 on a matching If-Modified-Since) must stay as it is.

Right now doGet calls PERSISTENCE_SERVICE.getLastModifiedTime(group, name) and compares it with request.getDateHeader("If-Modified-Since") before the try block opens. Only the later PERSISTENCE_SERVICE.get call and the content-type handling are covered by that block's handler. The timestamp lookup also goes to the persistence layer, and it can probably fail in the same ways, so any exception it throws bypasses the handler and escapes the request. Rather than writing a second catch just for the timestamp, I'll move the lookup and the 304 check to the top of the existing try. That way both persistence calls share one error path. The sibling ModuleServlet has the same layout and needs the same move.

The check itself stays the same. The timestamp >= 0 guard still keeps an absent header (-1) from matching an unknown time, and a 304 still needs an exact millisecond match. Returning early from inside the try is fine, but if the block has a finally clause, that needs a look. Tests should stub getLastModifiedTime to throw and check the response matches a failing get. They should also confirm a 304 on an exact match, and a full response when the header is missing.